Prism components obtain themed colors and drawables from DynamicThemeHelper through several different accessors: getResolver(), getThemeProvider() and getPrismResolverLegacyVer(). The toast uses one, the skeleton views and top bars another, the toolbar a third. This inconsistency is confusing and makes theme lookups hard to reason about. Every component should go through one shared entry point, and the rendered colors and icons should stay the same.

In the toast, the rounded background's fill and stroke colors (fill_fill_default, border_border_subtle_neutral) come from DynamicThemeHelper.getResolver().getColor. The icon drawables in setIconType and setIconTypeAnnotated come from getResolver().getDrawable. The avatar view and the action sheet adapter also use getResolver(), and the other components use getThemeProvider() or getPrismResolverLegacyVer() for the same kinds of lookup. I'm consolidating on getInstance() as the single accessor and switching the toast's four call sites to it. I'm not adding another wrapper, because that would just create a fourth name. The getColor and getDrawable signatures stay as they are, with a context and a resource id, so only the receiver changes.

This only works if whatever getInstance() returns exposes getColor, getDrawable, getColorStateList, resolveColor and resolveColorStateList with the same behavior as the old accessors. I still need to check that none of the old accessors did anything extra, such as a legacy mapping or a disabled-theme fallback, that callers relied on. I'll also have to update the remaining components in the same pass: avatar, skeleton, top bars, toolbar, slider and the action sheet adapter. Then I can decide whether to remove the old accessors.

A test should check that the toast background fill and stroke colors match the theme values. It should also check that each toast type and sentiment still resolves to its expected icon drawable, including the information icon.